The dismiss action set on our base dialog does not run reliably. It fires only when the dialog closes through the plain dismiss path. It does not fire when the dialog closes through the dismiss button, a content tap, the back key or a tap outside. Callers that rely on it to clean up or move on are left hanging whenever the user closes a dialog any of those ways. The action should run exactly once every time the dialog closes, however that happens. The dialog code should also read with the usual dialog-fragment method names so it is easier to follow.

Today `BaseDialog` overrides a method named `I1()`, which calls `dismissListener`, invokes `dismissAction`, and then calls the super method inside a try/catch that reports to `CrashUtils`. The dismiss and content clicks go through `L1()`, which calls `dismissListener` and the super method but never touches `dismissAction`. Closing from the back key or an outside tap goes through neither override. That is the cause: `dismissAction` is tied to one entry point rather than to the dialog actually closing. Short names like `I1`, `L1`, `g2`, `j2` and `Y1` are unclear. Their roles match `dismiss`, `dismissAllowingStateLoss`, `setStyle`, `show` and `isCancelable`, so I'll write them that way.

I could add the `dismissAction` call to the state-loss override as well, but that still misses back and outside taps. The one hook every close path reaches is `onDismiss(DialogInterface)`. So I move the `dismissAction` invocation there, after `super.onDismiss(dialog)`, and take it out of `dismiss()`. That also avoids running it twice when an explicit dismiss leads into `onDismiss`. `dismissListener` stays where it is, in both `dismiss()` and `dismissAllowingStateLoss()`. So it still does not fire on back or an outside tap, and I won't change that here. The try/catch around `super.dismiss()` stays. The content click is still bound only if `isCancelable()` is true at binding time, and I'll keep the comment saying so.

Subclasses and callers that use the old names need updating too. `CommonDialog` and `PosterDialog` should probably call `dismissAllowingStateLoss()` and `setCancelable(...)`, and the rest of the project needs a look for other callers. A test should check that `dismissAction` runs exactly once for each path: the dismiss button, a content tap when cancelable, back, outside touch, `dismiss()`, and `dismissAllowingStateLoss()`.